The `changeNickName` methods in the message and contact adapters take a parameter with the garbled name `mfriFriendInfo`. It reads like a typo and misleadingly suggests a member field. The parameter should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

`MessageAdapter.changeNickName` takes a `FriendInfo` called `mfriFriendInfo`. The method walks `dataList` and finds the entry whose `friendInfo.friendId` matches. It copies the new `nickname` onto that entry, calls `notifyDataSetChanged()` and returns. The "m" prefix is normally kept for member fields, and the rest of the name is unclear. A reader could easily mistake it for adapter state. `ContactAdapter.changeNickName` has the same parameter name, so I'll rename both to `friendInfo` together to keep the two adapters consistent.

This is a pure local rename. The name must change in the signature, the null check, the `friendId` comparison and the nickname assignment. The one thing to watch is shadowing: I'll check that neither adapter has a field named `friendInfo` that the new name would hide. In `MessageAdapter`, `friendInfo` is also a field on the list items, but it is always reached as `dataList.get(i).friendInfo`, so it is unaffected. Callers pass the argument by position, so they need no edits. No new test is needed beyond compiling and running the existing nickname-update behaviour.